The table editor creates DataEditor instances by passing bare integers (1, 2, 3, 4) to choose between the generic data, image, sound and text-file modes. Nobody reading EditorTable can tell which mode is meant without opening DataEditor. The calls should say which editing mode they request, and the modes themselves should stay as they are.

EditorTable builds a DataEditor in four places. The default editor for Data.class is created when the format has 'A' fields, and the "image", "sound" and "dtext" editor branches each pass a trailing integer: 1 for the default, then 2, 3 and 4 for those branches. That int picks the component DataEditor shows. Right now the mapping lives only inside DataEditor, so a typo or a reordering there would quietly give the wrong editor here. I'll replace each literal with a named constant on DataEditor. The names would be DATA_FIELD_COMPONENT, IMAGE_FIELD_COMPONENT, SOUND_FIELD_COMPONENT and TEXT_FILE_COMPONENT. This is clearer than adding an enum, because an enum would change the constructor signature and every caller.

The constants have to exist on DataEditor with exactly the values 1, 2, 3 and 4. I still need to check that, and to check whether other callers use raw ints too. Nothing else changes: the contextManager null checks and the editor-name comparisons stay the same. A test should confirm that each editor type ("image", "sound", "dtext", and the default Data editor) still gets a DataEditor in the matching mode.